Across the app, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(ImageView)`. These casts are unnecessary and add noise in newer SDKs, and lint flags them as redundant. Clean them up project-wide so view lookups read plainly and the warnings go away, with no change in behavior.

In `BottomOptionFragment.onViewCreated`, `titleView` and `commitButton` are assigned from `view.findViewById` through `(TextView)` and `(ImageView)` casts. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type. The casts are redundant. They also hide a wrong field type only until runtime, where the generic form fails in the same way. I am simply dropping the casts, not switching to view binding or another lookup helper. That keeps the cleanup mechanical and behavior-neutral. The INVISIBLE handling of the commit button stays untouched.

The same pattern appears in many other classes, including activities, fragments and `AppUtils`. I am sweeping them together. Where an inline cast such as `((Activity) context)` is needed to reach the method, it has to stay. A lone literal `4` used for visibility in `EditorActivity` is also due for `View.INVISIBLE`. No new tests are needed. Compiling and checking that the screens still inflate should be enough.